The music player picker screen still relies on helpers that a project-wide rename has moved or renamed. It imports the top-bar scaffold from the old `app.components` location and uses an old name for the lambda that fills the player list. It needs to build against the renamed helpers, with the picker's title, back button and app list behaving exactly as before.

Right now the picker builds its screen by calling `TopBarScaffoldKt.ScreenFrameWithBackButton` from `app.components`. It passes the view model, `R.string.select_music_player`, the composable content wrapped through `q0.b_2.b` with key -1399702943, the composer and 392. Inside that content, the non-empty branch hands a `MusicPlayerListScope` lambda to the lazy list call. That lambda captures the installed supported and other apps, the package lists, the selected tab, the selected player, the view model and the compatible and supported app sets. The rename elsewhere is probably turning the scaffold into `app.menu.TopBarScaffold` with a `screenFrame` entry point, and the list-content lambda is becoming `ProductListContent`. So this file needs its import and its two references updated to match.

I only repoint names. The arguments, their order, the composable key, the changed flags 392 and 6, and the default mask 254 all stay the same. The captured values also stay in the same order, because their position maps to constructor fields. I am not redesigning the screen. I still need to confirm that `screenFrame` keeps the same parameter list and shows the same back button, since the back button's icon elsewhere is being renamed too. A check should show that the picker still shows its title, navigates back, and lists the same apps per tab.